The signature-saving and hand-sign upload methods in ImageAction, along with their task classes, use field and parameter names about signatures. The calls themselves update a user info field and change a password. Maintainers get misled. The names should match what the requests send, with no change in behaviour.

Today saveSignature(signatureName, signaturePath) fills SaveSignatureTask.signatureName and signaturePath. The task sends these as "Type" and "Value" to User_UpdateInfo_V6, and its own doc comments describe the first as the field being changed (mobile, office, home, email) and the second as the new value. uploadHandSign(signatureName, signaturePath) sets userGuid from MOA_KEY_LoginId, then encodes the two arguments into signature and handSignature. Those go out as "NewPassword" and "OldPassword" to User_ChangePassword_V6. So userGuid actually holds a login id, and both "signature" fields carry passwords.

I'll rename the parameters and fields to infoType/value and loginId/newPassword/oldPassword, keeping the JSON keys, service names, StringCodec encoding and argument order exactly as they are. The method names saveSignature and uploadHandSign are also misleading, but renaming them would touch every caller, so they stay for now. The public fields are renamed, so any other code that sets them needs checking. A test should pin down that the request JSON carries the same keys and encoded values in the same order as before.